When the travel and logistics page is rebuilt by the system, for example after rotating the device, the day's lists come back empty. The page, its day and each list (venue maps, hotels, activities) are recreated through their no-argument constructors. The data those lists were built with only ever lived in fields or lambdas, so it is lost. After recreation the travel page should still show the same venue title, and the hotel tab should still list the same hotels. Users should not see a blank screen just because they turned their phone.

Today the travel list fragment gets its adapter only through the buildAdapter lambda that the companion factories set: byMaps and the two entity factories. The companion's own comment admits the gap. A fragment recreated by the system keeps the default no-op and shows an empty list. The factories never set arguments, so nothing survives recreation. The parent fragments have the same gap. The TravelFragment variants only set an empty Bundle, and the TravelTopFragment variants only assign fields. So even a fixed list fragment would have no data handed down to it.

I want the state to travel in the arguments bundle, because that is what the framework restores. Each factory puts the data list, as an ArrayList under a new key, into the arguments. It also puts a kind tag in ARG_PARAM2: "maps", "entity" or "activity". In onCreate, when savedInstanceState is non-null and the data is present, I build the same adapter the matching factory would have built. That is a MapsAdapter for "maps", or an EntityAdapter titled with title_travel_2 or title_travel_3. I then set buildAdapter to attach it to the listView. Keeping the lambda for the fresh path leaves normal creation unchanged. The savedInstanceState check limits the rebuild to recreation.

Several other things have to change alongside this. TravelData, Entity and MapsEntity must implement java.io.Serializable, or putSerializable fails. The parents must also store their data. TravelFragment needs the travel data, the itinerary list and the day, and reads them back in onCreate. TravelTopFragment needs its datas and itinerarys lists. Lists are wrapped in ArrayList so the serializable container is concrete. There are edge cases. The arguments are replaced wholesale in the factories, so any ARG_PARAM1 meaning is dropped there; param1 stays null. The "else" branch in onCreate covers "activity". The entity factories call getString before the fragment exists, which is unchanged, and probably relies on some context helper I should leave alone.

A Robolectric test should open the travel logistics route, wait for the venue title, and recreate the activity. It should then assert that the title still reads the venue name. It should also tap the hotel tab and check that the hotel name appears. That proves the whole chain, from the parent through the top fragment to the list adapter, survives recreation.